On the withdrawal screen, tapping the "withdraw all" button or submitting an amount before the account data (the withdrawable amount and the limits) has loaded crashes the app. Early taps should be harmless and wait for the data, not bring the whole screen down.

The click handler for tixian_quanbu fills tixianEt with bean.getCan_withdrawal_amount(). The submit path compares the entered value v against bean.getLowest_limit() and then the withdrawable amount. Both read bean directly. bean is probably filled by an asynchronous request. If the user acts before that request returns, or if it fails, bean is still null and both paths throw a NullPointerException. The null check belongs at each point where bean is read, not somewhere earlier.

For "withdraw all", I just skip filling the field when bean is null. In the validation method I return before the lowest-limit check, so the inclusive bounds checks stay as they are. That return comes after the earlier input checks, so users still get those messages. An alternative is to disable the buttons until the data arrives, but that means touching the loading code. A guard is smaller. It gives no feedback, though, so showing a toast could be worth a look. A test should tap both controls while bean is null and assert there is no crash, no text set and no submission. With data loaded, the bounds checks should still let 10 and 50 pass and reject 9.99 and 50.01, as the comment describes.